The shared base class for remote-setting view models gives each of several objects two names. The application is reachable as both `application` and `context`, the device as both `device` and `mDevice`, and the loading LiveData as both `loading` and `isLoading`. Subclasses pick one name or the other at random, so readers have to keep checking that two fields are really the same object. Each object should have a single name in the base class. The email, network and video-cover view models should use those names, and their behaviour should stay the same.

The base view model currently keeps `context` as a second reference to the `Application` it is built with. `mDevice` is set to the same value as `device` in `setDevice`, and `isLoading` is declared as the very same `loading` LiveData. Its class comment admits all three pairs. In the email view model every network call gets `context`: `getEmailRange`, `setEmailParameter`, `testEmailParameter`, `getEmailParameter` and `TransKeyApi.getTransKey`. The switch label is also read through `context.getString(R.string.IDS_EMAIL)`. The same model already uses `device` and `loading` in these paths, so `context` is the only alias it relies on.

I want to drop the aliases and not just tidy one subclass. While they exist, new code will keep drifting between them, and the network view model already mixes `application` with `mDevice`. Deleting `context`, `mDevice` and `isLoading` from the base class turns any leftover use into a compile error. That is the check I need that nothing is missed. The `Context` import and the sentence in the class comment go too. The other option is to keep `context` and remove `application`. That would leave `AndroidViewModel`'s own `getApplication()` beside a field with a different name, so `application` is the better choice to keep.

In this file every `context` becomes `application`, nothing more. The value is the same object, so `getString` on it returns the same string and the API calls get the same argument. Threading, `doOnNext` ordering and the null-device guard stay as they are. Other subclasses have to change in the same step. The network view model switches `mDevice` to `device`, including in the `isConnected` check in `onSaveResult` and the `getTransKey` call. The video-cover view model switches `isLoading` to `loading` and `context` to `application`, and I update its comment that mentions `isLoading`. Other subclasses and anything outside them that may read these protected fields still need a look, and the build will show me where.

Behaviour should not change, so tests are about equivalence. Loading the email page still fetches the range before the parameters and builds the switch item with the email label. Saving still shows the failure toast on error. Setting a password still asks for a trans key. For the network model, a save against a disconnected device still counts as saved. For video cover, the loading flag clears in both `onError` and `onComplete`.